The scripted tap runner does not cope with the interstitial ad that topic screens now show on arrival. After any tap it assumes the latest dialog is an AlertDialog and casts it, so a plain ad dialog can crash the run. A "back" tap goes to the screen underneath even while a dialog covers it. The output never says that a screen opened under a dialog. The runner should handle any kind of dialog, send "back" to whatever is on top, and report a covering dialog, so scripted walkthroughs match what a user sees.

Today "back" is handled apart from text taps. Text taps already search the latest dialog's decor view when that dialog is showing, but "back" always calls screen.onBackPressed(). After the looper idles, the code casts ShadowDialog.getLatestDialog() straight to AlertDialog to print its title and message. That was fine while the only dialogs were alerts. Interstitials are probably ordinary Dialog instances, though, so the cast can throw. Back also skips the dialog and acts on the screen behind it, which is not what a real device does. The check also runs even when the tap started a new screen, and the dialog it reports then may not belong to the screen now in view.

I will look up the latest dialog once per tap and keep a single covered flag for "not null and showing". "Back" then goes to dialog.onBackPressed() when covered, which probably dismisses it if it is cancelable, and to the screen otherwise. The text search reuses the same flag to pick the window. Reporting moves into one helper. It uses an instanceof check so alerts still print their title and message, and any other showing dialog gets a short line saying it covers the screen and that back closes it. The helper is called in two places. One is at the end of show(), after the PNG is saved, so a screen that opens with an interstitial reports it next to its screenshot. The other is the branch where no new screen started, which also prints an external intent when there was one. This keeps a freshly opened screen from being reported twice.

Edge cases are no dialog at all, a dialog that was dismissed but is still the latest, and an alert that stays showing. None of these should crash. Tests should check that a topic screen reached from Home shows its interstitial. The new Screens helpers already assert that, along with back returning to Home. A run with "back" while a dialog is showing should close the dialog and leave the screen in place.